The application object exposes the logged-in person through an accessor called `getUser_2`. The name does not say what it returns, and the `_2` suffix leaves readers guessing whether another user accessor should be used instead. Many screens call it: student scoring, proposals, memorandums, grouping, appraisal, tour-hall records, and the operation log receiver. I want the accessor to have a name that plainly says it returns the currently logged-in user, with every caller using that name. Behaviour must not change. Each screen should still read the same user's id, name and class.

Today every place that needs "who is using the app" calls `AcademicApplication.getApplication().getUser_2()`. In the student score screen it does several jobs. It supplies `getStay_class().getId()` when groups are requested in both the restart path and the initial load. It supplies the user id when `groupPersonPresenter.getAllGroupPersons` looks up the user's own membership. It is compared against each group person's id to find `person`. And it provides the id and name stamped onto the mutual-score entry before that entry is re-added to `groupMutualScore`. The other activities use it the same way to fill the `person` on proposals, memorandums, group records, evaluations, tour-hall records and score records.

Nothing here is functionally broken. The problem is naming. `getUser_2` gives no hint that it means the logged-in account, and the suffix is unclear. Someone reading `AppraiseActivity` even has a comment that has to say "the same getUser_2 user" to explain things. I want the intent visible at the call site, so I'm renaming the accessor to `getCurrentUser` and updating every caller.

I considered two alternatives. One is to keep `getUser_2` and add a second name that delegates to it. That leaves two spellings for one concept, and new code would keep picking the old one. The other is to pull the user into a local variable in each method, which would shorten the long chains. That is a separate cleanup that touches control flow in places like the mutual-score loop, and I'd rather not mix it with a pure rename. So it stays a straight substitution: same receiver, same chained calls such as `getId().getId()`, `getName()` and `getStay_class().getId()`.

The existing edge cases should carry over exactly. `OperationLogBroadcastReceiver` null-checks the user before reading id and name, and that check stays under the new name. The student score screen does no null check before `getStay_class()` or `getId()`, so its behaviour with no logged-in user is unchanged. I'm not altering it in this pass. The mutual-score loop still removes the matching entry and breaks immediately, so its iteration safety is untouched. The tour-hall draft key is built from the user id, and it must produce the same string so existing drafts are still found.

Beyond this file, the accessor itself in `AcademicApplication` probably needs renaming, and so does wherever the user is stored after login. I still need to check that. I also need to search the whole project for remaining `getUser_2` references, including comments like the one in `AppraiseActivity`, and for reflective or string-based uses that the compiler wouldn't catch.

For verification, the build is the main check, since any missed caller fails to compile. A useful test would set a user on the application object, call the renamed accessor, and assert it returns that same instance with the expected id and name. A second test could confirm the tour-hall draft key for a given user id is unchanged, since persisted drafts depend on it.